The AdaPay bank selection dialog no longer compiles against the current shared libraries. Its pull-to-refresh types still come from the in-house com.module.widget.refresh package, which the project is moving off in favour of the SmartRefreshLayout library. Its background setup also still passes the old argument names to ViewDrawableUtils.createGradientDrawableBackground, which have been renamed. The dialog needs to build and behave as it does today, with the same rounded white sheet, the same outlined search field and the same green gradient search button, and it needs to use the same refresh library as the rest of the app.

Today the dialog imports RefreshLayout and OnRefreshLoadMoreListener from com.module.widget.refresh and implements the listener. It builds three drawables with ViewDrawableUtils.createGradientDrawableBackground. The first is the sheet background, white with radius = 12f. The second is the search row, with strokeWidth = 3, stockColor = "#00D36E" and radius = 90f. The third is the OK button, a green gradient with radius = 90f. The helper's parameters are now cornerRadiusSize, stroke and strokeColor, so every named call fails. The other dialogs that call the helper, such as SelectShopListBottomDialog and SelectTimeDialog, need the same renames.

On the refresh side, I switch the two imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. SearchHomeActivity makes the same switch. The class declaration and the onRefresh and onLoadMore overrides stay as they are. That only works if the SmartRefreshLayout callbacks have the same names and take a RefreshLayout, which I expect but still want to check. I also need to check that the refresh view in the layout XML is the SmartRefreshLayout widget, so the listener type matches what setOnRefreshLoadMoreListener expects.

I rename the arguments rather than switch to positional calls. Positional calls are what AddConsigneeAddressActivity uses, but they would tie these calls to the helper's parameter order. Named arguments keep the intent readable, and the compiler catches any later rename. The values stay the same: 12f and 90f corners, a stroke of 3, colour #00D36E and the same colour arrays. The trailing commas are harmless. To check the change, I confirm the module compiles, then open the dialog and look at the rounded top of the sheet, the outlined pill-shaped search field and the gradient button. I also confirm that pull-to-refresh and load-more still fire and reload the bank list.